When a PB610 factory test finishes, whether it passes, fails, throws or is cancelled, the BLE session to the tested device stays open. The next device on the production line can then be blocked or confused. Every test run should end with the device disconnected before scanning is re-enabled.

Today the test routine's finally block only clears `busy` and switches to Dispatchers.Main to re-enable `binding.btnScan`. The session that `bleManager` holds for `formattedMac` is never torn down. It probably outlives the test and carries over into the next scan. The finally block already runs on success, on a caught exception and on cancellation, so that is the place to release the device. A per-branch cleanup would miss paths.

The catch is cancellation. If the coroutine is cancelled, a suspending call inside finally would throw immediately. So I wrap the teardown in withContext(NonCancellable). Only then do I reset `busy` and re-enable the button. I only call `bleManager.disposeDevice(formattedMac)` when `getSession(formattedMac)` returns non-null, which avoids disposing something that was never connected, for example when the test failed before connecting. A test should check that after a normal finish, after an exception, and after cancellation mid-test, the session for that MAC is gone and the scan button is enabled again.